On the evaluation form page, sorting by employee ID, name or surname is not checked properly. The existing UI test only looks at the first row, and after sorting by name it expects the wrong employee. I want the ascending and descending order of those three columns verified across the whole grid, so that sorting regressions on the page are caught.

The test that covers sorting by date, employee and types clicks a sort button and then checks only whether the first row of "evaluation_form" contains some string. After the ascending name sort it expects "20001". That expectation looks wrong: the first row should hold "30001". A first-row check like this can still pass while the rest of the grid is out of order. The base class is gaining an assertSortedBy helper. It splits each row's text on tabs, takes the chosen column, and compares it with a copy sorted by a root-locale collator at primary strength, so case and accents are ignored, probably much as the database orders them.

I'm adding a separate test that loops over EmpId, Name and Surname as columns 0, 1 and 2. For each one it clicks the UnClicked button and asserts ascending order, then clicks the Clicked button and asserts descending order. This relies on those being the first three cells of each row, which I still need to confirm against the page. The helper also requires more than one row, so a nearly empty grid cannot pass by default. Beside that, I'm correcting the stale "20001" expectation to "30001".